The weekly rain card in the rain detail screen (the row item shown by RainDetailSection) should animate the same way as RainDetailContent's card: fade in with alpha taken from the first animated state and slide down by the second, in dp. Right now the two cards go through different lambda paths. Both cards on the rain screen should share one consistent graphics-layer animation.

Right now RainDetailSection remembers a StatePairLambda built from animatedState2 and endDate with kind 4, keyed on changes to either. It then hands it to BundleFactory.withOnClick as a SnapshotTransform and passes the resulting modifier to WeatherRowItem. CardLayerBlock already holds the graphicsLayer body RainDetailContent's card uses (alpha from the first state, offset by the second in dp), but its h method throws IllegalStateException for any kind other than 2. I plan to build a CardLayerBlock with kind 4 here and widen that guard to accept 4 as well, so both rain cards run the same body. I'll also update the class comment to describe kind 4 as the weekly card.

The remember keys stay as they are, and so does the fixed composable key 757671119 for the tab content, so the remembered tab state survives. The WeatherRowItem call now resolves through ViewCompatUtils instead of WeatherRowKt, and I need to confirm that its signature takes the same arguments. A test should check that kind 4 no longer throws, that other kinds besides 2 and 4 still throw, and that the weekly card's alpha and translation follow the two states.